The toast helper and several view-lookup files in the jobs module take their layout, view and drawable ids from the separate `com.renrarel.jobs.ResourceIds` holder instead of the module's own generated `R` class. That indirection has to stay in sync by hand. The toast and lookups should resolve ids directly from the module's resources.

Right now `ToastUtil` inflates `ResourceIds.LayoutRes2.jobs_toast`. It finds the image and text views through `ResourceIds.ViewIds.jobs_toast_image` and `ResourceIds.ViewIds.jobs_toast_text`, and picks `ResourceIds.Drawables.success_left` or `ResourceIds.Drawables.jobs_toast_error` depending on `success`. Every id goes through a hand-kept mirror. A comment in the project-title lookups warns that a rename there must be matched in all three forms of each lookup, so one rename has to be repeated by hand in several places. The fix is to reference `R.layout.jobs_toast`, `R.id.jobs_toast_image`, `R.id.jobs_toast_text`, `R.drawable.success_left` and `R.drawable.jobs_toast_error` directly and drop the `ResourceIds` import. I'm not keeping the holder and fixing only its values, because that keeps the duplication alive.

The same swap applies to `JobsViewsKt`, `ProjectTitleItemViewsKt`, `SignUpDetailViewsKt` and probably other files. I still need to check that `R` resolves in this package without an import, and whether `ResourceIds` has any remaining users before it can go. Nothing else in the toast should change: the inflate call, the text setting and the icon choice stay the same. A test should show a success and a failure toast and check that the right icon and message appear.